Across the activities, callback parameters are named inconsistently. Click handlers use view, arg0 or paramAnonymousView. onActivityResult takes intent, data1, or even date beside a misspelled requesCode. This makes the screens harder to read and compare. The wanted result is uniform conventional names, v for clicked views and data for result intents, with no change in behaviour.

In this screen the home and menu buttons' onClick(View view) handlers never touch their parameter. They only build an Intent to InfoActivity or MenuHome. onActivityResult names its result intent intent, and that name is used only to pass it on to super.onActivityResult. So renaming the click parameter to v and the intent to data is purely cosmetic. I just have to update the super call so it forwards data. The CLOSEACTIVITY check and the finish-unless-MainMenuSelected-is-1 logic stay exactly as they are.

I'm doing this as a sweep across the activities rather than per file. The same pattern appears in the other reminder, transportation and academic screens, and a partial rename would leave the inconsistency in place. Where a body actually reads the parameter, every use has to follow the rename. Transportation_Search_Main reads data1.getExtras() in two branches, and Academic_Experience_Add forwards requesCode and date to super. I also want to avoid shadowing: the new name v or data must not collide with a field or local the body relies on. I still need to check this in the files not yet looked at. No behaviour changes, so existing tests need no updates. A clean compile is the main check.